The string checks in SharkReportUtils go through a_2.e0 and a_2.j0, names that say nothing about what they test. A reader cannot tell whether a call guards against empty input. The checks should read by intent everywhere they are used, with behaviour unchanged.

SharkReportUtils returns "" early when a_2.e0(abTestBranch) holds. It parses waterFullInfo as JSON only when a_2.j0(waterFullInfo) holds. From how the call sites use them, e0 is probably a null-or-empty test and j0 its opposite. QuicTunnel and ReceiverRegistry use the same pair in the same way, and TnSecureHelper and PikeSyncNewManager use e0 in the same way. I want the helpers to carry descriptive names, CommonUtils.isNullOrEmpty and CommonUtils.isNotEmpty, while keeping the androidx.core.math package, so every call site reads correctly.

I could wrap the old names in new ones or add local helpers per file. That would leave the unclear names in place and spread duplicates. Renaming at the source and updating every caller in one pass is cleaner. The helper definition and every import of a_2 must move together, or the build breaks. Comments elsewhere that still mention a_2.e0 or a_2.j0 need a look.

Tests should confirm that null and "" still give "" for abTestBranch, and that a non-empty waterFullInfo is still parsed. Whether whitespace-only strings count as empty should be checked against the helper itself, not assumed.